The shadow paint holder names three full ARGB colour values `startAlpha`, `midAlpha` and `endAlpha`. The names suggest bare alpha values when they are whole colours, which misleads anyone reading or using them. Give these fields names that say they are colours, with no change in behaviour.

The constructor builds three ints by calling ColorUtils.setAlphaComponent on Color.BLACK with alpha 68, 20 and 0. Each result is a full packed colour, not an alpha byte. The first one is also passed to shadowPaint.setColor. Still, the public final fields are called startAlpha, midAlpha and endAlpha, so a caller could easily treat them as 0–255 values and pass them to setAlpha or mix them up some other way. That naming mismatch is the whole problem. The values themselves are correct.

I could leave the names and add a comment, but public fields are read from other places, and the name is what a reader sees there. So I'll rename them to shadowStartColor, shadowMiddleColor and shadowEndColor and keep the same values and the same setColor call. Because the fields are public, every reference elsewhere in the project needs updating, and I still need to check where they are used. There is no behaviour change, so compiling cleanly is the main check. Any test would only confirm that the three colours keep alpha 68, 20 and 0 on black.